The document fragments are out of step with the shared base fragment: each overrides its own differently named view-setup hook and imports the show/hide view helpers from the old extensions package. The Add Driver screen should set itself up through the common hook, use the current helpers, and behave as before.

AddDriverFragment marks `initViews()` as an override, though BaseFragment declares no `initViews()`. That is where it sets the toolbar title through `DocumentHelper.getEntityDetailsTitle` from the "entity_type" argument. It also imports `hide` and `show` from `com.ixlevio.core.extensions`. Sibling screens each use a different hook name: AddConsigner also uses `initViews`, AddUser uses `initView`, AddVendorDetail uses `setupViews`, and AddScheduleSelectService uses another. Those screens are moving to a single `onFragmentViewInflated` hook and to the `com.ixlevio.core.view` helpers, so this override and these imports probably no longer line up with BaseFragment.

I could add an `initViews` alias in BaseFragment, but that would keep the hook names multiplying. Instead I rename the override and switch the two imports. The body stays as it is, so it must still run only after the binding exists. `requireArguments()` still needs the argument bundle to be present. A test should open the screen and check two things: the toolbar title still follows entity_type, and the hide/show calls still toggle their views the way they did before.